The pull-to-refresh view in JalrodexPullRefreshView uses placeholder names for its parameters and locals, such as paramMotionEvent, paramInt, paramString and localLayoutParams. These say nothing about what the values mean. That makes the drag and scroll logic harder to read, and the Javadoc for the movement method documents a meaningless name. I want these renamed to names that describe their role, for example the touch event, the vertical drag offset, the time string and the header's layout params. Behaviour must not change. The goal is only to make the class easier to maintain and review.

Right now the class gets its logic right, but reading it is harder than it should be. onInterceptTouchEvent and onTouchEvent both take a MotionEvent named paramMotionEvent. doMovement takes an int named paramInt, and its Javadoc @param repeats that name. setRefreshTime takes paramString. In four places the header's LinearLayout.LayoutParams is held in a local called localLayoutParams: when the header is added with topMargin set to refreshTargetTop, in computeScroll, in doMovement and in fling. None of these names says what the value is, so a reader has to trace each call to work out that paramInt is the vertical drag delta and that the layout params belong to refreshView.

The fix is a pure rename. The event parameters become event. doMovement's argument becomes offsetY, which matches what callers pass in: the difference in raw Y between touch events, scaled by 0.3 and carried through mMoveRemainder. setRefreshTime's argument becomes time. The layout-params locals become layoutParams. I'm keeping the types, casts, arithmetic and control flow exactly as they are. That includes the clamp Math.max(i, refreshTargetTop) in computeScroll, the topMargin > 0 checks in doMovement and fling, and the 5 px threshold logic in onInterceptTouchEvent.

I also thought about going further. The integer locals named i hold getRawY() or getCurrY() values and are just as opaque. The boolean named bool in onTouchEvent is similar, and setYPosition(int i) has the same problem. Renaming those too is tempting, but I want each change easy to check line by line, and parameters plus the layout-params locals are the clearest win. The rest can follow separately. I'm also not changing the empty body of setRefreshTime. Giving it behaviour would be a functional change, and this change is meant to stay out of that.

For correctness, the main risk is shadowing or a collision. I need to confirm that no field in the class is already named event, offsetY, time or layoutParams. If one were, a bare reference inside these methods would silently pick up the local instead of the field. Calls already written with this., such as this.refreshView and this.lastY, are unaffected. I also need to catch every use in each method body. A missed occurrence of localLayoutParams would fail to compile, so the compiler catches that case. A stale name in a comment would not be caught, so I'll update the doMovement Javadoc to say offsetY.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, so callers of setRefreshTime or the overridden touch methods compile the same. Overrides of onInterceptTouchEvent and onTouchEvent match by type, not by name, so renaming them is fine. If any code looks up parameter names through reflection, that is unlikely for an Android view, but it would be worth a quick search.

For tests, behaviour should be identical, so the useful checks are regression ones. A drag of 100 px should still move the header's topMargin by 30 px in total, and the fractional remainder should still carry over between events. Releasing with topMargin above 0 should still move status to REFRESHING through fling. The scroller path in computeScroll should still never set topMargin below refreshTargetTop. Any existing instrumentation or manual pull-to-refresh check should pass unchanged.